Comment rows in the list come out with an empty text view. Each item already has its `comment` model set, but the comment text never appears in `tvComment`. Each row should show its comment's text, and it should update whenever the bound comment changes.

Right now the binding class treats `tvComment` only as a view with an id. `sViewsWithIds` maps `R.id.tvComment` to index 1, and `executeBindings` reads `mComment` but does nothing with it. This generated code reflects a layout where the TextView has an id but no binding expression, so the comment model is bound and ignored. The fix belongs in the item layout: bind the text to the comment's text. Setting it by hand in the adapter through `binding.tvComment` would work but bypasses the data-binding variable that already exists.

Once the layout binds it, `tvComment` becomes a bound view. It is no longer just an id-tracked one, so `sViewsWithIds` becomes null and the constructor clears its tag. Inside `executeBindings`, when the comment dirty bit (0x1) is set, the code calls `TextViewBindingAdapter.setText` with `comment.getText()`. A null comment gives null text instead of a crash. A test should bind a comment and check that the TextView shows its text. It should then rebind a different comment, and null, to confirm the view updates or clears.